The offer detail views still read reward totals through the old accessor style: nested max/achieved values, getter calls for the special-reward and overall totals, a rewardText field on configs, and a totalValue argument to rounding. The totals model and rounding helper now expose these values under different names. The detail screen needs to read from that current shape so it builds and keeps showing the same figures: the rounded headline count, the currency label, the total reward line, and the achieved-versus-max progress for special, task, total and time sections.

Right now OfferInfoView works out infoCount by adding the max of taskTotals and timeConfigTotals, dividing by the multiplier (or 1f when there is none), adding the special-reward max from getSpecialRewardTotals(), and passing that to RoundingUtils.applyRounding as totalValue along with item.roundType. The reward label comes from rewardText on the first time or task config, and the total reward line formats getTotal().max. Each progress section hands achieved and max, cast to Int, to a bar that takes achivedPoints and maxPoints. All of these reads go through names that probably no longer match the totals type or the rounding helper.

I'll keep the structure the same and only change names. The max becomes points and achieved becomes amount on each totals object. The special and overall totals are read as specialRewardTotals and total properties. The config label is read from currency, and the rounding argument is called value. I'm not adding adapter getters under the old names to the model. That would keep two vocabularies alive, and this file is where the old one is used.

The arithmetic has to stay exactly as it is. The multiplier divides only the task and time sum, and the special points are added after the division. A null multiplier still falls back to 1f, and the remember keys stay item and multiplier. The label still falls back to an empty string when there is no first config, and the total line still picks its colour from whether the multiplier is set. The .toInt() truncation of amount and points stays as it is.

The progress bar with achivedPoints/maxPoints Int parameters is backed by a LevelProgressBar object whose ProgressBar converts the Ints to Float and calls the existing bar. I still need to check that every section resolves to that overload. A test should check infoCount with a null and a non-null multiplier, so the special points stay outside the division. It should also check the empty label fallback, and that each section passes amount as achieved and points as max, not the other way round.